The special-symbol check in TextHelper11 never succeeds. Each copy of it loops over a list of single-character regex symbols such as "(", "+", "." and "?" and compares the whole text "判断是不是特殊符号+-@?," against each entry. That text is many characters long, so it can never equal a one-character entry, and every copy returns false even though the text clearly contains "+" and "?". The check should report true when the text contains any listed symbol, and it should behave the same in every method that repeats it.

Several methods in TextHelper11 share the same block. A String array holds the characters that are special in regular expressions: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. A for loop returns true as soon as the condition holds for an entry. The condition calls equals between the literal "判断是不是特殊符号+-@?," and list[i]. Every entry is one character long and the literal is much longer, so equals is always false and the loop always falls through. The comment above the first copy says as much: no entry matches, so false is returned.

The intent is a membership test on characters. The question is whether the text contains any of these symbols, not whether the text is one of them. Calling contains on the literal with list[i] expresses that directly. It keeps the existing array and loop and the early return, so each method only changes the operator in its condition. I prefer this to building a regex character class or calling matches, because every entry in the list is itself a regex metacharacter. Using them in a pattern would mean escaping each one, which is easy to get wrong. contains does plain substring matching, so ".", "?" and "^" are taken literally with no escaping. indexOf(list[i]) >= 0 would do the same thing, but contains reads more clearly. The comment above the first copy describes the old always-false result, so it has to go rather than be left in place as a false statement.

On the edge cases: the backslash entry is written as an escaped pair in Java source but is a single backslash character. The literal holds no backslash, so that entry does not match. "-", "@" and "," appear in the literal but are not in the list, so they do not count. "+" and "?" are in both, and the loop reaches "+" first, so each copy returns true once it gets there. No entry is empty, so the rule that contains("") is always true does not come into play. The Chinese characters in the literal match nothing in the list.

The block appears in nine places in this class, and all of them need the same edit. Fixing only some would leave methods that disagree on the same input. No other file changes alongside this one. Other files may repeat the same pattern and should get the same treatment, but I still need to check them rather than assume.

A test should call each method that holds this block and assert that it now returns true. It should also check the per-symbol logic directly: a string holding only "-", "@", "," or letters gives false, and strings holding ".", "?" or a backslash each give true. That proves the metacharacters are matched literally and not as patterns.